The config version number and the schema identifier string are written out as literals in several places: the store, its migration code, and the board discovery scan. A version bump or rename has to find every copy, and a missed one makes validation reject freshly saved configs. These values should have one authoritative definition.

Right now ConfigStore sets CURRENT_VERSION to the literal 4. It also stamps the literal "dooh.power-scheduler.config" as configSchema in two places: the current-schema repair at the end of migration, and migrateV3ToV4. BoardDiscovery writes configVersion 4 next to a comment warning that it must match ConfigContract.CURRENT_VERSION. That comment is exactly the drift risk. ConfigContract already looks like the home for contract rules (it has inferLegacyVerified), so I'll point CURRENT_VERSION and the schema string there instead of keeping a second copy in ConfigStore. ConfigStore.CURRENT_VERSION stays as an alias so its existing callers don't change. The explicit configVersion 4 in migrateV3ToV4 and the version == 3 step stay literal, because a migration step targets a fixed version, not whatever is current.

In the same pass I'm also removing the other magic numbers I trip over. These are the slot loop bound 3, the 0b11111110 day mask, and the preview states 0, 2 and 4 in BackgroundNotifier. They go to named constants on WatchdogStore and WatchdogEngine. A test should check that a freshly scanned config passes validateCurrent, and that a migrated v3 file comes out carrying the contract's schema string.